Calls to TestTrackerUtil.trackRecordField in AnalyticalActivityV3, AnalyticalActivity and TestPreparationLaActivity pass bare integers (1 to 4) to say which test-record field is being logged. The reader cannot tell that 2 means user id or 3 means distinguish id. It is also easy to pass the wrong number. Each call site should say which field it records.

Right now AnalyticalActivityV3 calls trackRecordField with the customer's userid and the literal 2. It then calls it again with response.getUseHisId() and the literal 3, after the fail bean has stored the distinguish id. AnalyticalActivity and TestPreparationLaActivity use the same literals, plus 1 for the device id and 4 for the connection type. That type "02" or "01" is chosen by whether connectMode equals 10. Nothing ties these numbers together, so a typo in one activity would go unnoticed. I want named constants on TestTrackerBean, the bean these records probably belong to: FIELD_TYPE_DEVICE_ID, FIELD_TYPE_USER_ID, FIELD_TYPE_DISTINGUISH_ID and FIELD_TYPE_CONNECTION_TYPE. Each call site imports the bean and uses the name.

I keep the int parameter instead of switching to an enum. That keeps the trackRecordField signature and whatever persists the value unchanged. The constants must hold exactly 1, 2, 3 and 4, or records already stored would be read as the wrong field. A test should assert those four values and check that each activity still records the same field it did before.